Scanning a unit into a box shipment gives three unrelated kinds of result: unit added, box already shipped, TRK already shipped. The box loading screen cannot branch cleanly on them. It needs one result family it can tell apart, including whether the unit is a logistics-unit pallet. Unit level names should match in any case, and unknown names should fail clearly.

Today `ShipmentSyncService.trackShipment` returns `Any?`. For a container it returns `ShipmentInProgress`, with the level parsed by `ConfigEnumParsers.parseSsccLevelState`. For a shipped box it returns `BoxShipmentState.SHIPPED`, and for a shipped TRK it returns `TrkShipmentState.SHIPPED`. The screen coroutine would have to test three separate types, and the level has no type of its own near the shipment states. I could keep the per-type SHIPPED constants. Instead I want one base, `BoxStateBase`, so the coroutine can `when` over the added case, `OpenShipmentState` and `ClosedShipmentState`. Each shipped outcome is a singleton `object` because it carries no data. The removal screens take only the scanned id.

The level becomes `SsccLevel` with box, trk, pallet and la_pallet. `find` compares names ignoring case and throws `DecodingException("Invalid data SsccLevelState …")` for unknown names. Note that `ContainerResult.levelState` defaults to "box". `BoxShipmentState` probably has to become the added-unit case that extends the base and carries the SSCC and `ssccLevel`. Its old `SHIPPED` users still need a look.

Tests should cover several things. `find` on "LA_PALLET" and "la_pallet" should give the same constant. An unknown name should throw. `trackShipment` should return the two singletons for shipped box and shipped TRK data.